In endBlockUser, the boolean parameter is named userIsBlocked, which reads like a report of the user's current state. It actually means the requested action: true blocks the user, false unblocks them. The name should say that, so callers and maintainers do not pass or read the flag backwards.

Right now endBlockUser takes userIsBlocked. When it is true and there is no exception, the method tracks the BLOCK_USER event, adds userName to blockedUsers and calls removeFromPrivateMessageIfExist. When it is false, the name comes off the list. The Javadoc already says true means "block now", but a name like userIsBlocked sounds like the user's state before the call. Someone reading a call site could easily assume it means "already blocked, so unblock". Renaming it to block makes the flag read as the action to take, which is what the Javadoc describes.

I considered splitting the method into separate block and unblock callbacks. That would touch every caller, while renaming the parameter keeps the signature's shape and behaviour exactly as they are. Only the parameter name, its one use in the condition, and the Javadoc mention change. Callers pass the flag by position, so they should need no edits, but I still want to check that each one passes true only when it means to block. Because behaviour does not change, no new test is needed. If a test exists, it should confirm that true adds the name and ends any private conversation, and that false removes the name.